When the app exits, nothing is shown to the user. We want an end-of-session ad (delivered through the Vserv ad SDK) to appear before the app closes, with viewing it mandatory. This matters for monetising the app. The canvas manager needs a way to trigger it, which the midlet's exit flow can call.

The canvas manager, MidletManager, holds a reference to the midlet and handles screen and pending-state work, but it has no hook into the ad SDK. I'm giving it a public method, showEndAd, that builds a Hashtable configuration with showAt set to "end", an appId placeholder, and viewMandatory "true". It hands that to a VservManager built from the midlet, then calls showAtEnd. I'm guarding on midlet being non-null, because the manager can exist before it's bound to a midlet, and constructing the SDK without one would probably fail. I'm keeping the config in a static configHashTable field rather than a local, likely so it stays reachable while the SDK works asynchronously.

The appId is still a placeholder, and it has to be replaced with the real ID before release. Other code, probably the midlet's exit or destroy path, must call showEndAd and must not terminate immediately afterward. I still need to check how VservManager signals completion. A test should confirm that showEndAd does nothing when midlet is null, and that otherwise the config carries exactly the three expected keys.